Two problems in inpatient settlement. First, when a mother is settled together with her baby, the baby's prepayment is not counted when the refund or collection amount is checked. A correct refund of the combined prepayment minus fees is rejected. Second, in insurance settlement, if the local self-pay step fails after the insurer has already settled, the insurer-side settlement stays in place while the local records roll back. The two sides then disagree. Both cases need to behave correctly and be covered by tests.

The amount check in the settlement service builds checkAmount from inpatRegist.getTotPrepaymentAmount(), which is the prepayment of a single registration. The service already works with an inpatRegistList, and for a together-settlement that list probably holds the mother and the baby. The fees cover both, but the prepayment covers only one. In the new case, the mother's fees are 60 and the baby has prepaid 100, so a refund of 40 should pass. Today it is checked against the mother's prepayment alone and fails with "实际退款金额有误！". I will sum getTotPrepaymentAmount over the whole list, skipping nulls, because a registration may have no prepayment recorded. I could add the baby's amount only when babyTogetherSettle is set. But the list should already reflect that choice, so one sum covers both the single and the combined case. It applies to both the self-pay and the insurance branches of the check.

For insurance settlement, iGoto becomes 2 once the insurance rows are saved. Today any later failure, including a failure from the nested doSettle, is rethrown and left to the transaction rollback without a reversal call. That leaves the insurer holding a settlement that no longer exists locally. I will send the reversal at stage 2 as well, still rethrow, and report it in the message. The comments that currently say no reversal is sent at that stage also need updating.

The tests should pin both cases down. The together-settlement test prepays 100 on the baby, discharges the mother, and expects doSettle with babyTogetherSettle to return code "1". The insurance test now expects "医保住院结算失败;实际退款金额有误！;调用冲正;冲正成功". It then retries with the correct refund and expects success, which shows the reversal has freed the settlement.